The survey home screen triggers lint and IDE warnings for redundant casts on every view lookup. It also has a boolean check written as a comparison against false. These warnings bury the ones that matter and make the class look out of date next to the rest of the code. The screen should read cleanly: view lookups without unneeded casts and the boolean test in its plain form. Nothing should change for users: same buttons, same dialogs, same rating bar colours, same stored preference.

Right now `SurveyHome` casts each `findViewById` result explicitly. That covers the cancel `Button` and the `RatingBar` inside `alertDialogView`, and the take-survey and not-now buttons and the title and description `TextView`s in the activity layout. Because `findViewById` is generic on both `Activity` and `View`, the target type is inferred from the assignment and the casts do nothing. That only holds if the project compiles against SDK 26 or newer. I still need to confirm this in the build config, since dropping the casts would not compile on an older compile SDK. The `dialog_Shown == false` check is the other warning. `!dialog_Shown` is the idiomatic form and behaves the same.

I keep this to pure tidying. I leave alone the casts that are not redundant. `getProgressDrawable()` still needs the `LayerDrawable` cast, because it returns a plain `Drawable` and the layer-colouring code depends on the layer API. The `getExtras().get(...)` results still need their casts to `SurveyDetails` and `boolean`, because `Bundle.get` returns `Object`. Swapping those for typed getters like `getBoolean` or `getSerializable` would change how missing or mistyped extras behave, so that belongs in a separate change. I'm not rewriting the click listeners or the dialog logic either, and the comments around these spots stay as they are.

Since nothing about runtime behaviour changes, the main check is that the class compiles and the targeted lint warnings go away. After that, a quick pass through the screen is enough. The title and description still show. Take-survey and not-now still respond. The rating dialog's cancel button still closes it. The stars keep their colours. The first-time dialog still appears only when the `dialog_Shown` preference is false, under both settings of `is_Signin_refresh_enabled`.